The home screen's contest countdown code no longer compiles. The contest's remaining time is now held as a narrower integer type than the timer expects. The upcoming-contest and active-contest timers should keep counting down exactly as before, so the app builds and the countdown still works.

In HomeFragment, both the upcoming-contest branch and the active-contest path pass contest.remainingSeconds straight into startTimer. The contest model's remainingSeconds has probably been narrowed to an Int elsewhere, while startTimer still takes a Long. Kotlin does not widen numbers implicitly, so both call sites now fail to compile. I could change startTimer to accept Int, but it probably multiplies into milliseconds for a countdown, and a Long there avoids overflow. The simplest and safest fix is to widen explicitly with toLong() at each call site and leave the timer's signature alone.

Converting Int to Long cannot lose data, so any value, including zero or a negative remaining time, behaves as it did before. I still need to check any other callers of remainingSeconds in the project for the same mismatch. A test should confirm that both contest states start the timer with the expected number of seconds.